Splash screen statistics and notification status are recorded as bare integers such as 5, 6, 7 and 0 spread across the app and its tests. Readers cannot tell what each value means, and the codes can easily drift apart. Each code should have a clear, shared name.

Right now ClidApplication picks a splash status with setSplashScreenStatus. It uses 5 when a splash time is already stored (getSplashTime is not Long.MAX_VALUE), 6 when the splash screen is off, and 7 when getSplashScreenCount exceeds MAX_SPLASH_COUNT. Otherwise it uses 0. SplashActivity passes 2, 3 and 4 for the ok, yes and no buttons, and NotificationPreferences status codes are numbers too. I plan to define named constants on the classes that own each code: StatCollector for splash status and NotificationPreferences for notification status. Every call site will use those names. That is better than a comment beside each literal or an enum. An enum would change the stored and reported integer values, which stats probably depend on.

Each constant must keep its exact old value. Otherwise collected statistics would shift meaning without anyone noticing. One case is easy to get wrong: the back-button status 1 must stay distinct from notification code 1. SplashTest should assert through the constants, and it should still check the two-press back sequence, where the notification code goes to BACK and then to NO.